The shared list adapter is called HomeContentAdapter2. That name suggests it belongs only to the home screen and is the second of something. In fact the home fragment, both news screens, the e-notes list and the toppers list all use it. Rename it to something that says what it is, so readers stop looking for a first version and stop assuming it is home-only.

Right now one Java adapter, extending ItemListAdapter, backs several screens. The home fragment builds it over its own newsItems with type 1. NewsDetailActivity also uses type 1, for related items. NewsActivity uses type 2 for its vertical list, and ENotesListFragment uses type 0. The toppers list uses the second constructor, which takes a Context. The name HomeContentAdapter2 fits none of these uses well, so I'm renaming the class to PagedContentAdapter. I'm keeping its behaviour, its constructors and the type-based branching as they are. Splitting it into one adapter per screen might be cleaner, but that is a much larger change with more risk.

Since the class is public and referenced by type, every import, lateinit declaration and constructor call has to move together. In this fragment that means the import, the newsAdapter field and the construction in the setup code. Other callers may exist, so the project needs a search for any leftover references, including in XML or reflection. This is a pure rename, so the check is that the project compiles and each list still shows its rows.